BaseReAuthDialogFragment is now generic over its presenter type and declares layout and presenter as properties. AssigneeSelectionDialog still extends the raw base class and overrides getLayout() and getPresenter(), so it no longer compiles. Bring it in line with the new contract, as the other re-auth dialogs are.

Right now AssigneeSelectionDialog extends BaseReAuthDialogFragment with no type argument. It overrides getLayout() to return R.layout.layout_dialog_assignee_selection and getPresenter() to return a fresh FragmentValueHolder typed as ValueHolder. The base class now takes a presenter type parameter and declares layout and presenter as overridable properties, so both overrides fail. The fix is to extend BaseReAuthDialogFragment<FragmentValueHolder>, override `val layout` with the same resource, and override `val presenter` typed as FragmentValueHolder.

I am keeping each as a getter that builds a new FragmentValueHolder on every access, not a stored value. That matches what getPresenter() did before and what the sibling dialogs (SourceSelectorDialog, AssigneeSelectionDialogFragment, IssueStatusDialog) are doing, so the lifecycle behaviour stays the same. Any code in this file that calls getLayout() directly would need to switch to `layout`, as IssueStatusDialog's onCreateView does; I still need to check this file for such calls. The build passing is the main check. A test could confirm that the dialog inflates the assignee-selection layout.